The app id sent as "refappid" with every POST request and with the follow/unfollow parameters is a bare literal 5 written twice in the common utilities class. It is easy to miss when the id changes, and the two copies can drift apart. Both should come from the app's shared constant so the id is defined once. The redundant view casts in the report-abuse popup should also go.

Right now the private post helper puts "refappid" as String.valueOf(5) into the params map before it queues a StringMethodRequest. The follow/unfollow params builder writes the same literal next to userid, followerid and action. Two copies of one magic number means a change to the app id has to be found and edited by hand in two places. I'll point both at Constants.APP_TYPE, which probably already holds the value the rest of the app uses. I still need to confirm that it really is 5. If it is not, this quietly changes what the server receives. I also need to confirm its type works with String.valueOf, and look for any other place that still hard-codes the id. I'm keeping the current approach of putting the id into each map rather than moving it into the request class, so the wire format stays the same.

While I'm in this class, the report-abuse popup casts the results of findViewById to EditTextFont and TextViewFont. That cast is redundant with the generic findViewById, so I'll drop it, as I'm doing in the upload progress dialog. That needs compileSdk 26 or later, which I should check. A test should capture the POST params and assert that refappid equals String.valueOf(Constants.APP_TYPE) on both paths.